A hand-edited or truncated preferences file can break loading. If a section such as "recipePreference" is written as null, loading fails with a NullPointerException. If the JSON is malformed, for example cut off partway, Gson's parse error escapes the loader, because only I/O errors are caught. Either way, one bad file should not break the crafting tree.

Wanted: a section set to null loads as empty, and the other sections still load normally. Malformed JSON is logged and falls back to the defaults, just like an unreadable file.

Right now the preferences loader reads the file with Gson into PreferencesData. An empty file gives a null result, and in that case the defaults are returned. Otherwise the loader loops directly over data.recipePreference, data.ingredientPreference, data.expandedPreference, data.naturalAllow, data.naturalDeny and data.disabledRecipeMethodsByComponent. The catch only covers IOException.

There are two ways this fails. First, Gson sets a field to null when the JSON says null explicitly, so a user who writes "recipePreference": null causes a NullPointerException as soon as the loop starts. Second, a truncated or syntactically broken file makes Gson throw a JsonParseException subclass. That is unchecked, so it goes straight past the IOException handler and escapes load().

For the null sections, I'll wrap each collection in Objects.requireNonNullElse with an empty immutable Map or Set. I could initialise the fields in PreferencesData, but that doesn't help here: the class defaults only apply when a key is missing, and an explicit null overrides them. I could also null-check each loop, but that adds more branching. With requireNonNullElse, each loop still reads the same way, and the other sections keep loading. That matters because someone may have nulled one section on purpose and expects the rest to stay. treeLoadingTargetFps already goes through clampTreeLoadingTargetFps, and I'll leave it as it is. Null entries inside a map are a separate issue. disabledRecipeMethodsByComponent already skips null sets. recipePreference unboxes entry.getValue() in Math.max, which probably still deserves a look later, but this change is about whole sections.

For malformed JSON, I'll widen the catch to IOException | JsonParseException. The handler then logs "Failed to load tree preferences" and returns prefs, which at that point hold defaults plus anything parsed before the exception. Gson parses the whole document before any loop runs, so in practice a parse failure leaves pure defaults. That is what I want. I don't want a broad catch of RuntimeException, because it would hide real bugs in the registry lookups.

The tracked-window and tracked-plan persistence classes have the same gap: they catch only IOException. They get the same widened catch. On failure they return List.of() and null, so a truncated save means nothing is tracked. The javadoc on TrackedCraftWindowPersistence.load currently says malformed JSON is not handled, so I'll update it.

The tests should pin down a few things. A file where recipePreference is null but disabledRecipeMethodsByComponent has an entry must still load that entry. A file cut off partway through must load with empty method filters. On the overlay side, truncated tracked-windows and tracked-plan files must give a manager with no plan, and TrackedCraftPlanPersistence.load() must return null. To write these files into the config dir, that test needs a shared TestWorld set up once for the class.